The unit label lookup in the three-bar list adapter compares the unit against bare numbers (201, 202, 203) to choose TB, GB or MB. These magic numbers are hard to read and can silently drift from the unit codes used elsewhere. The labels should follow the shared unit definitions instead.

Right now getUnitLabel in ThreeBarListAdapter takes an int unit and checks it against literal 201, 202 and 203. Each match maps to the uppercased tb, gb or mb string resource, and anything else falls back to kb. Nothing in this method says where those numbers come from, so a reader has to guess. If the codes the graph utilities hand out ever change, this adapter would start labelling everything as KB without any error.

I'll compare against the named constants GraphUtils.INT_DATA_UNIT_TB, INT_DATA_UNIT_GB and INT_DATA_UNIT_MB. I'm assuming they hold the same values as the literals, and I still need to check that. The else branch stays as the KB default, and the Locale-aware uppercasing stays as it is. No other callers need to change. A test should pass each of the three constants, plus one value outside them, and check that it gets TB, GB, MB and KB in turn.